The route-supervision DTO cannot carry real visit data. Each supervisor's visit list holds items of unknown type, and the visit item has no fields. Screens need to know which visits were training visits, with training details, and what route type each visit had, including whether it followed the plan.

Today TBHVRouteSupervisionDTO has a top-level String field named VisitType. SupervisorItem.visitList is typed ArrayList<?>, and the nested VisitItem class is empty. Any code reading a supervisor's visits has to cast blindly. Nothing in a visit says whether it was training or how it relates to the plan. The counters numWrongPlan and friends suggest the backend classifies visits by plan conformance. I see no sign that the String field is ever populated, and it probably should not be.

I'll type visitList as ArrayList<VisitItem> and give VisitItem isTraining, trainingInfo and an int visitType. I'll replace the String with a small nested VisitType holder of int constants, starting with RIGHT_PLAN = 0, so callers compare against a name instead of a bare number. I prefer int constants to an enum because they deserialize straight from the numeric payload. Callers of the old String field still need a look. A test should check that a JSON visit list deserializes into VisitItem objects with these fields set.